The edit-delivery analytics middleware has to be built by hand. It has no injectable constructor, so the dependency graph cannot supply it the way it now supplies the tracking helper, the adjust events and the other edit-delivery classes. The middleware's calls into the tracking helper also pass arguments under the old parameter names (yearWeek, weekId, customerId, boxReceived, productType), and those names no longer match the helper's API. The middleware should be injectable and should call the helper with its current parameter names. Each tracking event should keep carrying the same values as today, so analytics data stays unchanged.

Right now EditDeliveryAnalyticsMiddleware takes its collaborators through a plain primary constructor: EditDeliveryTrackingHelper, GetEditDeliveryTrackingUseCase, SingleSubscriptionRepository, and maybe others. For each Analytics command it loads the tracking data, for resize also the subscription, and then calls a send method on the helper inside flatMapCompletable. The helper calls use named arguments: yearWeek for YearWeek.now(), weekId for the week's id, customerId, boxReceived and, for resize, productType.

The helper is being changed alongside this work. It gets an @Inject constructor and its own internals are adjusted. It probably also exposes its send methods with different parameter names: hfWeek or currentHfWeek for the current week, userId, loyalty, and skippedWeek, deliveryWeek or changedWeek for the target week, plus currentSKU for the resize product handle. Because the middleware uses named arguments, every call site breaks until it is updated. I'll confirm the exact helper signatures before relying on them. Using the same @Inject constructor here means the middleware can come from the graph, like the new skip middleware and the adjust events. That is simpler than adding a hand-written factory or provider.

The renames are not uniform, so I have to match each one to its method. Skip uses hfWeek and skippedWeek. The onboarding dialog uses currentHfWeek and deliveryWeek. Reschedule uses hfWeek and changedWeek. Resize uses currentHfWeek, changedWeek and currentSKU. In all four calls, customerId goes to userId and boxReceived goes to loyalty. The values stay exactly the same: YearWeek.now().toString(), weekId.id, trackingData.customerId, trackingData.boxReceived and subscription.productType.handle. subscriptionId, entryPoint and weekStatus keep their names. The danger is swapping the two week values. The current week and the target week are both strings, so the compiler would not catch it. I'll check that the "now" value always lands in the hf-week parameter and weekId.id in the skipped, delivery or changed one.

The class doc says only SendSkipWeekAdjust emits Internal.Ignore and every other branch completes without emitting. I'm not touching that behaviour. The branches in view still return Completable.complete(). Any other place that builds the middleware by hand, such as a module or a test, needs a look. It can either use injection or keep calling the constructor, since the parameter list itself does not change.

Tests should fake the helper and verify each send method is called with the right value in each renamed parameter. For skip, that means hfWeek equals the current YearWeek string, skippedWeek equals weekId.id, userId equals customerId and loyalty equals boxReceived. For resize, currentSKU should equal the product type handle. They should also check that only the skip-adjust command emits an event.